The upload and result-returning code in the media posting screens declares throwaway local variables that are used only once, for example a caption StringBody or an empty result Intent. This adds noise to already long methods. Tidy these spots so they read directly, with no change in behaviour.

In PostMediaActivity the video upload builds a MultipartEntity. It declares a StringBody sbText outside the try, assigns it from captions, and then adds it as the "caption" part. The confirmation dialog's OK handler creates a resultIntent only to pass it to setResult(RESULT_OK, ...) before calling finish(). Neither local is read again, so each can be inlined. The StringBody constructor still sits inside the try that catches UnsupportedEncodingException. The part order stays caption, then private. The result code, the empty Intent and the finish() call stay the same.

The same pattern shows up in PostMediaInMessageActivity, PostMediaInMessageArtistActivity and in DummyTabContent.createTabContent, so I'm cleaning those too for consistency. This is pure refactoring, so no new test is needed. A check would only confirm that the multipart fields and the result code sent back to the caller are unchanged.